The custom info list crashes or shows empty rows because the view holder's fields are bound with color resource constants (R.color.ucrop_color_widget_active and similar) instead of view IDs. Butter Knife looks up those numbers in the item layout, finds no matching views, and fails or leaves fields null. Each holder field needs to bind to the real view in the item layout, so that name, number, check state, photo, emblem, edit and delete display and respond correctly.

CustomInfoHolder declares eleven @BindView fields: tvName, tvNo, tvCheckState, ivPhotoSide, tvPhoto, layoutPhoto, ivEmblemSide, tvEmblem, layoutEmblem, tvEdit and tvDelete. Every one of them points at an R.color constant from ucrop, umeng feedback or the vpi library. Those are color resource integers, not view IDs. When the constructor runs the binding against the item view, findViewById with a color value matches nothing. A required binding then throws, and if the check were skipped, the adapter would dereference null as soon as it sets text or click listeners. How the wrong constants got there is unclear. The cause of the fault is simply that each annotation carries a value of the wrong resource type.

The fix is to point each annotation at the matching view ID in the item layout. I plan to use R.id.tv_name, tv_no, tv_check_state, iv_photo_side, tv_photo, adapter_layout_photo, iv_emblem_side, tv_emblem, adapter_layout_emblem, tv_edit and tv_delete. I keep the annotation approach rather than moving to manual findViewById calls, because the constructor presumably already calls the binder, and a minimal, local fix is preferable. I still need to check the item layout XML: the IDs must exist there, and their view types must fit the fields. FrameLayout for the two layout_ containers and IconTextView for edit and delete are the ones to watch. The adapter_ prefix on the two FrameLayouts probably avoids a clash with IDs used elsewhere, and that also needs confirming.

No other code should change. A test should inflate a holder from the item layout and assert that every bound field is non-null and of the declared type.